In the chat window, tapping the quoted part of a reply does nothing, although users expect it to take them to the message being replied to. They should land on that message, and it should be briefly marked so they can see which one it is. After that, the scroll-to-end button should bring them back to the reply they came from. Today that button also just snaps the list to the bottom, so a long chat with a lot of history feels abrupt. It should bring the newest message fully into view reliably.

Right now `doSmoothLandingScroll` calls `scrollToPosition(position)` and then calls `onScrollEnd` straight away, before the RecyclerView has laid out the target. Anything that runs in that callback and needs the landed row gets nothing back from `findViewHolderForAdapterPosition`, so the row cannot be marked. The scroll-to-end button is wired directly to `scrollToBottom()`, so it has no idea that a jump happened. The fragment also sets no reply-click handler on `MessagesAdapter`, which is why a tap on a quote does nothing. I still need to check whether the adapter already exposes that hook or needs it added.

My plan is to make the landing a two-step move. First jump near the target, then smooth-scroll the remaining distance, and only report the end once the item is actually visible. A plain `smoothScrollToPosition` over dozens of rows is slow. A plain jump is abrupt, and it fires the callback too early. The direction matters because the newest message is at the bottom at position 0. A target position above `findLastVisibleItemPosition()` means scrolling up.

For the last step, I'll add a small runnable. If the item is already between the first and last visible positions, it calls back at once. Otherwise it adds a scroll listener that removes itself the first time the item comes on screen, so the callback can't fire twice or leak. The highlight sets the row's background to the highlight colour and clears it after a short delay. If the row has no view holder by then, it simply skips. The button moves onto `ChatFragmentClickListener` with its own case. That case probably returns to the reply after a quote jump and scrolls to the bottom otherwise, and I need to look at the listener to be sure.

The tests need to cover two things. The first loads 40 earlier notes and scrolls to the oldest item. It waits for the button to show, taps it, and requires position 0 to be completely visible. The second replies to "Earlier note 35" and waits until the reply is on screen while the quoted note is not. It then taps the quote and checks that the note comes into view with a `ColorDrawable` background in the highlight colour. Finally it taps the button and waits for the reply to be visible again.